The app-flow use cases take raw, untyped validators, sanitizers and providers. They cast event values loosely and pass nullable flow names to a handler that needs a real name. The flow-name use case should declare what each validator and sanitizer checks, end flows only with a non-null name, and log through the same logging style as the other app-flow use cases.

Right now FlowNameUseCase declares configurationsValidator, flowNameValidator and flowNameSanitizer as plain Validator and Sanitizer with no type argument. It logs the "no flow to end" case through the static FlowLogger.logNoFlowToEnd(logger, name). endFlow casts event.value to String? before handing it to handler.endFlow. The handler contract now takes a non-null String name, and EventValidator and EventSanitizer are generic over the validator's type. So the nullable cast no longer fits, and the untyped fields give no compile-time link between a validator and the event value it checks.

I type the fields as Validator<Unit> for configuration, Validator<String?> for the name, and Sanitizer<String?>. This matches AppStateUseCase and the nullable-name validator that AppFlowModelValidator now takes. I cast to non-null String in endFlow, and I log with logger.logNoFlowToEnd(name), keeping the existing null guard in logNoFlow. The risk is that the non-null cast throws if a null value ever reaches endFlow. I still need to confirm that the name validator and sanitizer run first and reject null or blank names. A test should pin down that a null or invalid name never reaches handler.endFlow. It should also check that when the handler reports no flow ended, the no-flow message is logged only for a non-null name.